The printer-selection dialog is still written against in-app printer and listener types, such as the Lanlavo and Welvevio managers, the connection and scan listeners, a callback adapter and a lifecycle listener. The app is moving to the vendors' Lanlavo and Welvevio SDK types, and other screens are moving with it, so this dialog no longer lines up with what it must call and implement. It should talk to both SDKs directly. Scanning, connecting, disconnecting, the already-connected check and the printer status callbacks must behave as they do today, because users rely on this dialog to pick a printer before printing.

Today the dialog drives Lanlavo through LanlavoManager, with setEnabled, isReady, isConnected, getDeviceInfo, connect(address, timeoutMs, connectListener) and disconnect. It drives Welvevio through PrinterManager.getInstance(), with setCallback, getDevice and disconnect. It listens through ConnectListener and DeviceScanListener, and its Welvevio status overrides forward to PrinterCallbackAdapter. Those types, and the overrides tied to them, are what the app is dropping in favour of the SDK's PrintApi, LanlavoApi, OnDevConnStatusListener, OnDevFoundListener, MPrintPP2 and BluetoothCallback.

I will import the SDK types under the old local names (LanlavoManager, LanlavoInitializer, PrinterManager, ConnectListener, DeviceScanListener, ActivityLifecycleListener). The other screens changing alongside this one use the same aliases. Keeping the names means the long method bodies barely change and only the calls differ. I could rename every use site to the SDK names instead, but that would bury the real call changes in noise and drift from how the sibling files are written.

The calls map as follows. setEnabled becomes setAutoConnect, isConnected becomes isConnect, getDeviceInfo becomes getCurrentDeviceInfo, and connect becomes connBT. Scanning was set up with setScanListener and is now started with searchBT. isReady becomes initBT, the Lanlavo init becomes init on the initializer and registerBT on the manager, and disconnect becomes disconnBT. On the Welvevio side the calls become setBluetoothCallback, getCurDevInfo and disConnect. The named arguments to connect have to become positional, probably because the SDK method does not expose parameter names Kotlin can use. In the listeners, onConnected, onConnectFailed, onTimeout, onDevicesFound and onScanFinished become onDevConnSuccess, onDevConnFailed, onDevConnTimeout, onDevFound and onDevFoundTimeout. Found devices now expose name and address, so I will read those instead of g() and a(), which are unclear names. The printer.a() read on the current device info stays as it is.

For BluetoothCallback, I will rename each override to the interface's method and replace each PrinterCallbackAdapter call with a super call to the interface's default. That pairs onDeviceOverHeat, onDeviceConnected, onConnectResult, onPrintBitmap2ByteComplete, onDeviceOutPaper, onDeviceOpenCover, onDisConnect, onDeviceCloseCover and onDevInfoCallBack with their former counterparts. The pairing of onPrintStarted, onPrinterIdle and onDeviceReady with the out-of-paper and open-cover callbacks needs a careful look, so that behaviour lands on the right events. onBatteryLevel and onDeviceName keep their TODO bodies, so they will throw if the SDK ever calls them. That risk needs checking rather than silent acceptance.

There are edge cases. initBT now replaces a plain readiness query in onViewCreated and in the init callback, and it may do more than report state. The same goes for using setAutoConnect where setEnabled was. The isStateInvalidForDevice guards inside the connect callbacks must stay in place, because results can arrive after the dialog is gone. The scan branch that builds newData and drops it is not mine to fix here. Other files move to the same SDK types at the same time, so every implementer of ActivityLifecycleListener must adopt the renamed overrides together, or the build breaks.

A test should check several things. It should connect a Lanlavo printer and reach onDevConnSuccess with the row updated. It should check that a timeout reaches onDevConnTimeout, and that a scan fills the list with SDK names and addresses. It should confirm that the already-connected path highlights the current printer for both vendors, that disconnectCurrentPrinter reaches the right SDK call, and that Welvevio connect results still save the address only on success.